On the elective guide screen, the list and its loading state can get stuck or go wrong. If the server reply cannot be parsed, nothing tells the user and the spinner never stops. A refresh can also wipe the list before the new data is in, and a tap on "load more" during a refresh can start a second load at the same time. When the list is empty, the notice header may show a leftover message instead of saying there is no data. Loading should always end in a clear state.

The success handlers in both loading paths parse the JSON inside a try block, and the catch only prints the stack trace. A malformed reply, such as a missing "checkID", therefore leaves swipeRefresh spinning and the footer label stuck on "loading". Since loadCallback already has an onFailure path that shows a notice, I will call loadCallback.onFailure(0, 0, app.getString(R.string.fail_notice)) from both catch blocks so a parse error recovers the same way a network error does. The first handler calls UI code, so I still need to check that the callback is safe to run from where the catch fires. In the second handler, electives.clear() runs right away in onSuccess, before parsing. That empties the data behind the adapter before the new data exists, and a parse failure leaves nothing at all. I will stop clearing it there. I still need to check whether that path is a refresh that must clear the list somewhere else, or a pure append where clearing was wrong from the start.

When the list comes back empty, noticeHeader is reused. Its load_text may still hold an earlier failure message, so I will set it to R.string.nothing_data before adding the header. In the load_item click, checking the "loadmore" label alone does not stop a tap while a pull-to-refresh is running, because the label may still read "loadmore". I will also require !swipeRefresh.isRefreshing(). Tests should cover four things: a malformed reply stops the spinner and shows the failure notice, the empty case shows the no-data text, a tap during a refresh is ignored, and the existing list survives a reply that fails to parse.